The public lookup table in DayTaskTypeSwitchMap has an unwieldy field name that is full of dollar signs and spells out a whole package path. It is hard to read, hard to type, and breaks normal Java constant naming. I'd like the field to carry a short, conventional upper-case constant name. The table must keep the same size and the same values for each task type (WATCH_VIDEO through JOIN_FANS_GROUP), so nothing that relies on it changes behaviour.

DayTaskTypeSwitchMap holds one public static int array, sized from DayTaskTypeEnum.values().length. Its static initializer fills it by ordinal: WATCH_VIDEO maps to 1, DIG to 2, COMMENT to 3, SHARE to 4, COST_VIRTUAL_AMOUNT to 5 and JOIN_FANS_GROUP to 6. Any constant left out stays 0. The logic works, and the comment already explains why sizing from values() keeps every ordinal in bounds. The only issue is the field name. It is long, it is unclear, and it is full of dollar signs, which makes every use of it noisy and hard to scan.

I'm renaming the field to SWITCH_MAP, a plain upper-case constant name that fits a public static final array, and replacing each reference inside the static block. I'm not changing the type, the sizing, or the values. I'm also not replacing the table with a switch or an EnumMap: that would change the public shape of the class for what is only a naming cleanup.

Since the field is public, I still need to check the project for anything that reads it under the old name. Those reads would fail to compile after the rename, so each one needs the new name. A test should pin down that SWITCH_MAP has the same length as DayTaskTypeEnum.values(). It should also check that each of the six task types maps to its number, 1 through 6, and that any enum constant not listed reads as 0.